Posting a comment that contains "&" or "+" does not reach the site intact. With "Rock & roll, 1+1", the stored comment is cut short or altered. Comments should be stored exactly as the user typed them, because readers see a garbled or truncated message.

The form body for requests in LoadInfo is built by joining each key and value with "=" and "&", and values go in unencoded. A message like "Rock & roll, 1+1" therefore breaks the query. The "&" ends the message field and starts a bogus parameter, and the server probably decodes "+" as a space. The fix belongs at that one point: URL-encode each value as UTF-8 when the string is assembled, which covers every request and not only comments. Escaping characters in the comment dialog would miss every other caller. Keys stay as they are, since they are fixed identifiers. Values can be non-strings in the HashMap, so I run them through String.valueOf before encoding.

The test types that exact text into the comment dialog of a logged-in article, waits until the list holds 11 items, and asserts that the item at index 10 has the same message.